The gift list adapter uses the old property names on its item model and loads images through Glide calls with unclear short names (`l.c`, `a`, `e`). The shared item model is being renamed across the adapters: `getUnitType` becomes `getUnit` and `getQuantity` becomes `getCount`. The adapter needs to compile against that model and load images through Glide's readable API. It should show the same 件/瓶 price suffix, the "x" count, the spec label and the circle-cropped image as it does now.

Today `GoodGiftsAdapter` reads `activeInfo.getUnitType()` to choose the suffix. "1" gives 件, "0" gives 瓶, and anything else shows the bare price. A null unit still throws, because `equals` is called on the returned value. It also reads `getQuantity()` for the "x" text. Related adapters are moving to `getUnit()`, `getCount()` and `getDiscountPrice()`, and `OrderConfirmAdapter2` already uses `getCount()`. So the model this adapter binds to is probably being renamed too, and the old accessors will stop compiling. I'm switching to the new names directly instead of keeping delegating aliases on the model, so there is a single vocabulary across the adapters. The branching and the null-throwing behaviour stay exactly as they are, and the comment above the unit check remains accurate.

The image load uses `com.bumptech.glide.l.c(context).a(url).a(new ...bitmap.e[]{...}).a(firstImage)`. Its names are unclear, and it presumably matches a Glide build the project is leaving behind. I'll write it as `Glide.with(context).load(...).transform(new BitmapTransformation[]{new CircleCropTransform(context)}).into(firstImage)`, the same chain the sibling adapters get. I still need to check that `CircleCropTransform` extends `BitmapTransformation` and that this Glide version accepts an array in `transform`. A test should bind an item with unit "1", "0" and another value, plus a count of 3. It should assert the suffixes, "x3", and that the spec label starts with "规格：".